CommonTwoWheelDialog still points to the old com.melranix.widget locations for its bottom-sheet dialog base types and its wheel picker. Those types now live in the com.nortevik.vesyncwidget module, so the dialog needs to build against the relocated classes together with the other dialogs.

Right now CommonTwoWheelDialog imports WheelPicker from com.melranix.widget. It imports BaseBottomSheetDialog, BottomSheetViewHandlerListener and ViewHolder from com.melranix.widget.dialog. The dialog base classes are moving to com.nortevik.vesyncwidget.dialog.base and the picker to com.nortevik.vesyncwidget.wheelpicker. So I'm repointing those four imports and leaving the R import and the class body as they are. The other option, keeping type aliases in the old packages, would leave two names for the same types. Sibling dialogs like CommonShareDialog are switching over directly, so I'll match them.

The risk is in how each listener is declared. EnableCameraOrPhotosDialog now implements BottomSheetViewHandlerListener as an interface with no constructor call. CommonShareDialog now calls a constructor on ViewHandlerListener. This class's viewHandler still needs a look to confirm it uses the interface form. I also need to check that WheelPicker's API (setters, listeners) kept its old signatures in the new package. A compile of the widget module plus a quick open of the two-wheel sheet, confirming both wheels scroll and the buttons fire, would cover this.